Robolectric UI tests press Back by reaching into `app.activity.onBackPressedDispatcher` directly, often followed by a manual idle. Some call sites idle and some do not. Tests should press Back in one consistent, readable way, so navigation steps behave the same everywhere and read like the other driver actions.

In HomeFragmentTest, pressing Back means calling `app.activity.onBackPressedDispatcher.onBackPressed()` and then `app.idle()`. That happens twice: after the first banner's details, and after the details reached from `tapShownBanner`. Other tests repeat the dispatcher call, sometimes with an idle and sometimes relying on a following `waitUntil`. The driver already has extension helpers like `tapText`, `waitFor` and `banners` imported from `com.melsavex.arrivia`. Back belongs there too, as a `back()` extension on `AppDriver`. It should dispatch the press and probably idle, so callers don't each pair the two calls.

Because the helper settles the main looper itself, the HomeFragmentTest call sites drop their explicit `app.idle()`. Sites that wait on a destination afterwards keep their `waitUntil`, since that waits for navigation rather than just the looper. Every test that uses the helper needs the new import. The CompareCruiseTest check that `isFinishing` is true after Back still needs to hold with the idle. The existing assertions should still pass unchanged: `banners().setCurrentItem` and the recent-cruises lookup after returning home.